In the contact directory list, a contact with no email still shows the email button, and a contact with no business phone still shows the call button. This happens when the value is missing entirely instead of being an empty string. Those buttons should be hidden whenever there is nothing to email or call, so users don't tap actions that can't work.

In the adapter's bind code, the email and call icons are hidden only when getEmail() or getBusinessPhone() equals the exact empty string. The existing comment even says so: a null email leaves the button visible, and the phone check follows the same rule. Contacts loaded with a missing field probably come through as null, so they end up with a visible imgEmail or imgCall that has no address or number behind it. The fix is to treat null and "" the same way. TextUtils.isEmpty covers both cases in a single call and is already part of the Android framework. That is cleaner than adding a null check next to each "".equals comparison.

Whitespace-only values still count as present. I'm leaving that as is, because trimming would be a separate behaviour change. The comment needs updating to describe the new rule. The click handlers for these buttons probably also deserve a look so they don't act on null values. A test should bind contacts with null, empty and non-empty email and phone values, then assert GONE, GONE and VISIBLE for each button.